In the event list adapter, the large-text row styling uses the generic local names view1 and view for the event name and time TextViews. Which is which is unclear to anyone reading it. Rename them so the code reads clearly, with no change in behaviour.

In this branch of EventSimpleAdapter's convert logic I fetch the event_name TextView through itemView.findViewById and the event_time TextView through helper.getView. I store them in locals called view1 and view, then give the name vertical centering and 22f text and give the time 22f text. The names say nothing about which widget is which, so the null check on view1 and the textSize on view take a second look to follow. That matches the naming cleanup going on in the target fragments and activity.

I'll rename them eventNameTv and eventTimeTv. I'm keeping the two lookup styles and the null-check structure as they are, because changing how the views are fetched isn't part of a naming pass. Both locals sit only in this block, so nothing else references them. A test would only need to confirm the row still renders at 22f with white background.